When `convertBeanToXmlWithoutStanalone` is told not to include the header, it still prefixes the output with an XML declaration. Callers who want a bare fragment to embed elsewhere get a stray `<?xml ...?>` line. The flag should actually control whether the declaration appears.

Today the last argument, `incluyeCabecera`, only decides whether the marshaller gets `JAXB_FRAGMENT`. The StAX writer calls `writeStartDocument` unconditionally, so a declaration is written either way. The existing test even asserts a declaration when passing false. When the flag is true and the marshaller is not in fragment mode, JAXB probably also tries to start the document on the stream writer, which would clash with ours. So I always set `JAXB_FRAGMENT`, which keeps JAXB out of declarations entirely, and I make our own `writeStartDocument` the one place that depends on `incluyeCabecera`.

The ISO-8859-1 encoding stays as it is. I am also updating the Javadoc to say the declaration is written only when the flag is set. In the test, the declaration check moves to the true call. The false call must equal the test's existing `fragmento` value exactly, which pins down that no declaration leaks out.